The voucher screen's Epoxy row models, starting with the product category model, refer to the Epoxy library through short, unclear names such as q0_2, a0_2, z_2, E, D1, t2, l2, f2, g2, Y1, s2 and S1. These names are not the library's public API. The classes are very hard to read, and they probably will not compile against the real Epoxy types or override its real methods. The models should instead use Epoxy's public type and method names. Binding, validation, id, layout and add-to-controller behaviour should stay exactly as it is today.

Today this model extends VoucherProductCategoryUiModel and implements a0_2 together with VoucherProductCategoryModelBuilder. It keeps four listener fields typed as q0_2, m0_2, r0_2 and s0_2. It overrides E, which fires the bound listener and then calls t2 with "The model was changed during the bind call.". It overrides D1, which takes a z_2 view holder and calls t2 with the "added to the controller and being bound" message. The setter calls l2 before writing data. f2 and id(CharSequence) pass through to super via f2 and g2. Y1 returns R.layout.voucher_product_category_info. s2 calls super and then the unbound listener. S1 calls super.S1 and then T1.

Reading these against the Epoxy API, the roles are clear. E is the post-bind hook and D1 is the pre-bind hook. t2 is the state validation, l2 is the mutation check, f2 and g2 are the id overloads, and Y1 is the default layout. s2 is unbind, S1 is addTo, and T1 is the debug-validation add. The imports and the interface map the same way: a0_2 to GeneratedModel, z_2 to EpoxyViewHolder, p_2 to EpoxyController, and m0_2 to OnModelBoundListener. The three imported listener types map to the unbound and visibility listeners. I will switch every reference to the public name. I will keep each body's statements and call order exactly as they are, so onMutation still runs before the field write and super.addTo still runs before addWithDebugValidation. The two overloads then become id(long) and id(CharSequence), and both delegate to super.id.

I could add a local shim that maps the short names onto the library, but that only hides the problem. I could also hand-edit just the failing call sites, but the interface, the override signatures and the field types all have to agree with the library at once, so a partial rename would not compile. The cleanest fix is a full rename to Epoxy's own names in each class.

A few spots need care. The listener callbacks are still invoked as boundListener.a and unboundListener.a. I need to check those against the method names on OnModelBoundListener and OnModelUnboundListener. The visibility field names and types look crossed after the mapping: visibilityStateChangedListener ends up typed OnModelVisibilityChangedListener, and the other field gets the reverse. That also deserves a look against the parts of the file further down that use them. The comment in addTo still mentions super.S1 and T1, so it will read stale. The remainder of the class is not covered by this first pass, and it probably uses more short names that need the same treatment.

The same rename has to happen in the sibling generated models in this package: product list, available date, products title, and probably others. The builder interfaces these classes implement probably declare id(long) and the setters under the old names too, so they need checking. So do any controllers that call f2 or g2 directly.

For tests, the key point is that these classes compile against the real Epoxy artifact and that each method carries a working @Override. Beyond that, a test should check that the product category model reports voucher_product_category_info as its default layout. It should check that id(long) and id(CharSequence) return the same instance and set the id. It should check that calling setProductCategoryData after the model is added trips the mutation check. Finally, it should check that bind followed by unbind fires the bound and unbound listeners with the expected position.